The new-post flow is named as if it were a reporting flow. The art wall activity and the profile screen both receive cropped images and show a preview where the user types a caption and posts it, which queues an upload. Yet the preview dialog, the callback interface the hosts implement and its callback method all say "report", and one class comment describes "report submissions". That misleads anyone reading or extending the code and invites confusion with real content reporting. Name the preview, its listener and its callback for what they do, which is creating a new post. Behaviour must stay exactly as it is.

Today ValleNiaActivity and ProfileActivity implement ReportListener. After a crop they each build a ReportDialogFragment from the image path and keep it in a field: previewFragment in one, cropFragment in the other. A path-less URI leaves that field null. On tablets the fragment is shown as a dialog. On other devices it is added over android.R.id.content with the open transition. When the user taps the post button, the fragment casts its host activity to ReportListener and calls onReportSubmitted with the path and the caption text. Each activity then builds an upload work request for UploadWorker. The interface's own comment already calls it the host of the new-post preview, so the code's names and its docs disagree.

The fix is a pure rename. ReportListener becomes NewPostListener and onReportSubmitted becomes onPostSubmitted. ReportDialogFragment becomes NewPostDialogFragment, and the fragment's doc comment moves to the new listener name. I considered keeping the old interface as a deprecated alias and having the new one extend it. That isn't worth it, because the only implementers are these two activities, and the fragment's cast has to change anyway. Renaming everything at once keeps one vocabulary.

The risky part is the runtime cast inside the fragment. Any host that shows the preview but does not implement the renamed interface would fail only when the user taps post, not at compile time. So every place that creates the dialog must move to the new types together: imports, field types, constructor calls, the local variable in the phone branch, and the @Override methods. ProfileActivity's class comment should stop saying "report submissions". Its second parameter is still named report, which is confusing, but it has no effect on behaviour. The other changed files should get a quick look for stray references to the old names. In DialogButtonListener, two unused locals that read EditorActivity.effectNames in cases 1 and 2 can be deleted along with the import, with no change to what those cases do.

A test should show the preview in a host on both the tablet and phone paths, type a caption, press post, and check three things: onPostSubmitted gets the same path and caption, an UploadWorker request is queued, and the dialog is dismissed. It should also confirm that a URI without a path still shows nothing.